In contract renewal, the "select a new plan" path needs a regression guard. A postpaid user taps it and confirms the popup. The next screen should then show one tab for each subcategory of the renewal package category, served by /packages/getpackagecategory. Picking a tab should show that subcategory's own packages.

Today only the "stop postpaid" path, with its email OTP confirmation, is checked under SELV-36. The new-plan path could break unnoticed: tabs missing, or a tab showing the wrong list. Cover it and make the expected behaviour explicit.

The contract renewal test currently covers one flow. It opens CONTRACTRENEWAL through DeeplinkHandler, taps tvStopPostPaid, and waits for a BottomCommonDialog that has a view. It presses btnPositive, then goes through the email OTP pages until the status destination, and checks the recorded contract stop. The other entry on the page, cvSelectNewPlan, has no coverage at all. That path leads to ContractRenewalPackageFragment. Its packages are meant to come from the renewal category's subcategories, and each subcategory carries its own /packages/getpackagelist?catid= URL.

I want a test that drives that second path end to end against the fake server. The server's buy state needs exactly two renewal subcategories, cr1 "Basic" and cr2 "Max". Each lists a single, distinct package, R10 and R50. With one package per tab, a mix-up between tabs cannot hide, because the R10 list can never equal the R50 one. The categories list is cleared first so that only the "renewal" parent with its two children exists. The user signs in as POSTPAID. The page entry "contractselectnewplan" is registered in popup.json so that the confirmation popup has content to render. The fragment, and probably the fake server's handling of the category endpoint and the listed map, may also need work so that they serve this. I still need to check what the fragment does today with the category response.

The popup after cvSelectNewPlan is the same kind of bottom dialog as the stop flow. So I will move the wait-and-press-positive logic into a private confirm(main) helper and use it in both tests. Copying the three lines would only invite drift if the dialog lookup ever changes.

For assertions, I first wait until tlRenewalPackage reports two tabs. Categories load asynchronously, so asserting straight away would be flaky. I then select the second tab through the tab API rather than swiping the pager. Tab selection is what a user does, and it also exercises the link between the tabs and vpCRP. The wait checks two things. First, vpCRP's currentItem is 1, which proves the tab drove the pager. Second, among the child PacksListFragments, one is resumed and its adapter items map to exactly listOf("R50") by pvrCode.

The resumed check matters. ViewPager2 keeps neighbouring pages alive, so a non-resumed cr2 fragment could already hold R50 while the visible page shows something else. Without isResumed the assertion could pass for the wrong reason. Comparing the whole list rather than using contains also catches a page that merges both categories. The tab and package waits include server.requests in their failure message, so a failure shows whether the category and package-list calls were made at all.

Finally, the class comment should say that SELV-36 now also covers picking a new plan from the renewal categories' packages via /packages/getpackagecategory. Each test should finish its MainActivity so the two tests do not share state.